The CDKEY job test checks only that an unknown key is refused and that a good key gives its items. It never checks that a key already redeemed is refused when sent again and gives nothing more. The client can also hang on the "already used" answer instead of showing the refusal and carrying on. A key should give its gift once and be refused after that. Operators and play scripts also need a plain way to add a gift key (key, item, count) without knowing how the test server stores keys.

Today the test seeds the server by putting an int array straight into `host.server.cdkeys` ({1, 4001, 1}). That ties the test to the storage layout, and nothing shows what happens on a second send. I plan to give the server an `addCdkey(key, item, count)` call and use it here. A play script will get a matching "cdkey" line with key, item and count, which calls the same method. The server then probably has to remember that a key was used and answer the repeat with the used code. In the client's reply handling, case -1 shows "CDKEY已经被使用过". But -1 also means "no answer yet" to the wait that follows SEND, so the wait would never end. I'll set code to 0 after the box so the wait ends as it does for a refusal. I won't give "no answer" a separate value, because that would touch every wait.

In the test, after the first gift lands I type GIFT-1 into INPUT again and tap SEND. Then I expect the "CDKEY已经被使用过" box and assert that the count of 4001 is still before + 1. This pins the one-time gift, the refusal text and the wait not hanging. I'll rename the test method and update its doc comment to say the gift comes once. After the refusal, BACK and 活动 must still work as before.